Several Robolectric test classes each lean on their own per-module helper, such as MovieTestSupport or SubjectActivityTestSupport, for signing in, getting a host activity, opening started screens and polling for async results. We want one shared set of helpers that all modules use, so the copies stop drifting apart.

ExploreTabTest takes page 0 from the pager adapter, gets the RexxarWebViewCore behind the FrodoRexxarFragment, and polls with MovieTestSupport.waitUntil until the shadow web view reports a last loaded URL. Only then does it parse the uri query parameter. The polling helper lives in a movie-only support class, while the subject tests have a near-identical copy in SubjectActivityTestSupport. That duplication is the real problem: two waitUntil versions that may differ in timeout or looper handling. I am moving the helpers to BaseScreens in the baseproject package and routing every caller through it, rather than keeping one module's class and importing it from elsewhere.

For this file the change is just the import plus the one waitUntil call, since it uses nothing else from the old helper. The new waitUntil still needs to run the main looper while it polls, or the load URL never arrives. Other tests also move to the shared host, open, route, signIn and shows calls. After that the old support classes can probably go away. The existing assertion on the loaded uri stays as it is and is enough to check that nothing regressed.